ProfileModel's address methods return a raw ApiObservable. Callers lose the type of the saved address and need casts or unchecked warnings. Analytics should also record the loaded profile as the user's profile, so tracking follows who is signed in, not just that a profile loaded.

Right now updateAddress and addAddress declare a raw ApiObservable, though both clear the cached profile and then return what the profile service gives back for a ProfileAddressDto. Callers subscribing to the result probably get Object or raw-type warnings and have to cast. Declaring them as ApiObservable<ProfileAddressDto> fixes that at the source. This assumes the service methods are (or become) typed the same way, which I need to confirm so the return compiles without an unchecked conversion. Existing callers that cast may need cleaning up.

In the profile loading chain, doOnSuccess currently calls Analytics::onProfileLoaded. I want the loaded profile attached to analytics as user identity, so it should call Analytics::setUserProfile. Analytics may need that method added or renamed, and it has to accept whatever extractResult yields. Other callers of onProfileLoaded need a check. A test should confirm that a successful getProfile passes the extracted profile to analytics exactly once.